The data selfie tab breaks when a selfie is stored but there is no last event. The screen then fails instead of showing the selfie with its own event and spots. The hot spots never get laid out if the VJ photo request fails or the video selection reply has no usable entry. Picking VJ photos can repeat a photo, and it breaks when there are fewer photos than slots. A failed image write can still open the share dialog. The tab should show a stored selfie in all of these cases and share only a file that was fully written.

The fragment sets mHotSpotsArray only when mPrefs has a last event. Otherwise the field stays null, and the branch conditions have to be ordered so that the lastEvent == null test runs before any length check. That works, but it is fragile. Starting the field as an empty array removes the null case. The "no spots" test then means the same thing with or without an event, and the comment only needs to say the array stays empty.

The bigger problem comes after that branch. When a stored selfie is shown with no last event, the display code still reads mPrefs.getLastEvent() and calls getClub().getCity() on the result, which throws on null. The selfie carries its own event, and that is the right thing to show: it is the event the selfie was made for. So I fall back to mDataSelfie.getEvent() when the last event is null. The rest of the hot spot preparation already reads mDataSelfie.getEvent(), so this keeps the screen consistent.

The spot chain is fed by four batches into prepareHotSpot(HotSpot[]): user photos, VJ photos, video selection and sound bites. Each step starts the next. If the VJ photo request fails, onFail does nothing, so the video selection is never fetched and the batch count never completes. The same gap exists in getVideoSelection: when the reply is empty, or its first entry lacks videoid or timestamp, no batch is counted. I count an empty batch on each of those paths. From the VJ failure path I also go on to getVideoSelection, the same way the video step always goes on to getSoundBits. A failed user-photo request still ends the chain. I leave that alone and update the method's doc so it no longer says each step starts the next only from its success callback.

The VJ photo picker has its own bugs. It allocates size slots and re-rolls a duplicate index only once, so a photo can still repeat. Turning that re-roll into a loop fixes the repeats, but the loop could spin forever when there are fewer photos than slots. So I cap the array at Math.min(size, result.length + 1), because slot 0 is always the moment spot. This also covers an empty result: only slot 0 exists, the loop never runs, and nextInt(0) is never reached. The loop bound becomes spots.length instead of size.

For sharing, any exception while writing the bitmap is printed, and the dialog still opens whenever the file exists, even if it was only partly written. Deleting the file in the catch makes the existing file.exists() test mean "fully written" without restructuring the flow. Elsewhere, the halo view probably has to cope with a selfie that has no step counts, because drawLines would otherwise run on null counts. I need to check that separately.

A test should store a selfie for an event with no last event and no step counts, make the VJ media endpoint return 503, and provide no video. It should then open the data selfie tab and assert that the location shows the selfie's own city and that the halo ends up with its spots set. With all VJ photos failing, that means a fixed count from the other batches, plus drawing one frame without error. It would also be worth covering a VJ reply shorter than the slot count and a forced write failure that must not open the share dialog.